On small screens, 480 px wide or less, the settings panel sets both title views to whatever typeface sits at position 20 of the font list. That assumes the list has at least 21 entries. If the list is shorter, opening the panel on a small device can crash. Even when entry 20 exists, it is an arbitrary decorative font. Small-screen titles should use the default typeface.

In onSizeChanged, the small-width branch shrinks ll_1 to 70 dp and ll_3 to 40 dp, and sets both title heights to 30 dp. It then calls setTypeface with InstaTextView.getTfList().get(20), cast to Typeface, on textView and textView1. The doc comment admits the catch: the font list needs at least 21 entries. Nothing here checks that. A shorter list probably throws an index error during layout, and a reordered list silently changes which font the titles get. Guarding the index or clamping it to the list size would stop the crash but still leave an arbitrary font choice. Index 0 is described as the default typeface, so I'll use that for both titles.

I'm not changing the sizing or the FrameLayout cast requirement. I'll update the comment to say entry 0 instead of stating a size requirement. I still need to confirm that getTfList always contains at least one entry and that entry 0 is really a Typeface. If not, the cast or the get(0) call could still fail. A test should lay out the view narrower than 480 px and check that it doesn't crash and that both titles use the list's first typeface.